The outlet locator screen has several rough edges. If fetching the outlet data fails, the user just sees an empty list with no explanation. Rows in the outlet list are recycled, so an outlet without take-away, home delivery or a contact number can wrongly show icons left over from another outlet. When the user leaves the screen, the cursors behind the list are not released. If they leave while the fetch is still running, the loading dialog stays on screen. The fetch failure should be reported, each row should show only its own outlet's icons, and leaving should clean everything up.

Today the fetch runs in a local asynDataBinder created in onCreate. Its onPostExecute only logs "Error while fetching data, Please try later." when the result is false, so the user sees nothing. On success it assigns the task's own adapter field, not the activity's. So when onDestroy calls adapter.changeCursor(null) inside its try block, the activity's adapter is probably still null. The exception is swallowed and the cursors stay open. That explains why mcursor never gets closed when the user leaves.

For the failure case I'll keep the log and add a long Toast with the same message, the same way the no-internet branch reports itself. For the adapter, the smallest fix is to assign both fields at once: adapter = OutletLocatorActivity.this.adapter = new expandableListAdapter(...). I could remove the task's shadowing field instead, but other code in the task may still read it, so a chained assignment is less risky. onDestroy's existing cleanup then works unchanged, and its try/catch still covers the case where no adapter was ever made.

For leaving mid-fetch, I'll promote the task to an activity field, asynadp. In onDestroy, if it isn't null, I'll call cancel(false) and dismiss its prgrsdlg. I use cancel(false) rather than interrupting, because the background work is a network and DB fetch that I'd rather let finish than break halfway. A cancelled task skips onPostExecute, so it won't touch a dead activity's views. Dismissing an already-dismissed dialog should be harmless, so I don't need to check whether the task already finished. asynadp stays null when there was no connection, which is why the null check is needed. This assumes prgrsdlg is created before the task could be destroyed, probably in onPreExecute, and that should be confirmed.

The row-binding code in the child view only ever sets the TakeAway, HomeDelivery and CallUs icons to VISIBLE. A recycled row therefore keeps icons from its previous outlet. Each branch needs an else that sets the icon to GONE. For CallUs that means hiding it when ContactNo is null. Its tag is left alone, which is fine because a hidden button can't be clicked. I'll update the comments to describe the new behaviour.

The tests should pin down three things. First, after collapsing one city and expanding another, a reused row for an outlet without home delivery, such as Zen Garden Indiranagar, reports HomeDelivery as GONE. Second, removing the activity from the local activity manager leaves OutletLocatorActivity.mcursor closed. Third, while the server holds its reply, the loading dialog is showing, and removing the activities makes it stop showing.